Call sites that fetch system parameters through `MiddlewareApiImp.getServiceInternalUse` or `getService` and then read `getParamHandler().get()` have to cast both the service and the returned value, for example to `ISystemParamService` and `SystemParamsResponse`. These casts are noise and hide type mismatches until runtime. The service lookup and the parameter handler should give callers correctly typed values, so the casts can go.

Right now `Parser` fetches the service, casts it to `ISystemParamService`, calls `getParamHandler().get()` and casts the result to `SystemParamsResponse`. It does this in the score-handling block and again in `getSystemParamsInfo`. Only the cast of the handler's value shows up in `LBHelper`, `TailorPresenter`, `EduTailorView`, and in `TemplateEduTailor` with `SystemParams`. The casts are needed because the lookup probably returns a raw type and the handler's `get()` probably returns `Object`. The real fix belongs in those signatures: a generic lookup keyed on the `Class` argument, and a handler parameterised by its value type. I prefer that to a typed helper wrapped around each cast, because it removes the casts at every call site at once.

Because generics are erased at runtime, behaviour does not change. The null checks on the response stay as they are. The lookup, handler and service interface changes in other files still need a careful look, including any remaining raw-type users. A test could check that a registered `ISystemParamService` returns a `SystemParamsResponse` with its `getSystemParams()` intact, and that a null handler value still gives null.